Feature-flag reads in this view model, and in others across the app, still depend on the old ConfigBehavior dependency, which is being replaced. VehicleDetailsViewModel should read its payment-selector flag through the current config store so every caller uses one consistent flag-lookup path.

Right now VehicleDetailsViewModel takes a ConfigBehavior and calls isEnabled on it inside isPaymentSelectorEnabled. That method returns true only when brandIsCameraPark holds for the brand and OffstreetUsManualAnprPaymentMethodSelectorEnabled is on. Other classes are moving off ConfigBehavior to KeyValueStore and its hasFlag method. That includes TicketTakeoverDestinationResolver, PaymentMethodsStartViewModel, WelcomeScreenViewModel, PaymentSettingsViewModel and BrazeCardStateProviderImpl. BrazeCardStateProviderImpl had even been calling a differently named isFeatureEnabled. If this class stays on the old type, the two flag APIs live side by side. I plan to change the constructor type and the call here rather than add an adapter, because all the sibling classes make the same direct swap.

I'm leaving the parameter name configBehavior as it is, as the other classes do, so the change stays minimal. The brand check and the way the conditions combine are untouched. Dependency-injection bindings that build this view model probably need to supply a KeyValueStore. Tests that mock ConfigBehavior will need a KeyValueStore mock stubbing hasFlag. They should pin down that isPaymentSelectorEnabled is true only when the brand is camera-park and the flag is set, and false when either condition fails.